The 4x3 weather widget has drifted from its sibling widgets and misbehaves in two ways. When several 4x3 widgets load at once, starting a load for one can cancel a pending load for another, so a widget may never get its data. The empty-state day label is built from an already formatted date rather than a date pattern, so it can come out garbled. The provider also still calls shared helpers by names the other providers have dropped. I want it on the same shared helpers as the 4x1, 4x4 and 5x3 widgets, with every 4x3 instance loading independently and a correct empty-state date.

The 4x3 provider calls several shared helpers under names the other providers no longer use. For the summary text it calls Utils.translateSummary, where the 4x1, 4x4 and 5x3 providers now call Utils.getLocalizedSummary. For Celsius it calls Utils.fahrenheitToCelsius, where the 4x1 and 4x4 providers call Utils.convertFahrenheitToCelsius. It calls Utils.getSummaryIcon(""), where the 4x1 provider calls Utils.getWeatherIconRes(""). For precipitation it calls shouldHidePrecipType and getPrecipTypeName, and after each render it calls Utils.onWidgetUpdated. I am moving all of these onto the shared names: getLocalizedSummary, convertFahrenheitToCelsius, getWeatherIconRes, isPrecipTypeEmpty, getPrecipTypeText and notifyWidgetListsChanged. Where a sibling provider already uses the name, I take it from there. For the precipitation pair and the notify call the name is the intended one, but I still need to check the Utils signatures before I rely on them.

The calls keep the same arguments, so rendering should not change. The Celsius path still rounds to whole Fahrenheit, converts, and rounds again, which matches the existing comment about the 33.4°F example. The precipitation block still appends the type in parentheses only when the check returns false. Both paths still call the notify helper: the branch with data, and the empty branch that shows "--".

The loading logic needs real thought. Right now, before creating a WidgetUpdateTask, the provider cancels any task held in loadTask. The comment there says the field is one per provider instance, not per widget id. That means two 4x3 widgets with different ids share the field. Starting a load for the second cancels the first widget's load, and the first widget can sit on its spinner until some later update. I considered turning the field into a map keyed by appWidgetId and cancelling only within one id. That would keep the stale-result protection, but it adds state to a provider object whose lifetime across broadcasts I am not sure of. Instead I am dropping the cancellation, so every widget's load runs to completion. loadTask still holds the latest task, but nothing cancels through it any more.

That choice has a cost. Two loads for the same widget id can now both finish, and if they finish out of order the older result can be written last. I need to check whether WidgetUpdateTask or the caller already guards against this, for example through WidgetAddressStore.appWidgetList or the updated time on the stored entity, before I call the case acceptable.

The empty layout has its own bug. The day label is built with UtilsLib.getDateTime(now, "EEE, " + …), where the second argument is a format pattern. The code appends DateTimeUtils.formatDateDefaultZone(context, now), which is a date already rendered as text. Letters in that text get read as pattern symbols, so the label can come out wrong. Appending Utils.getDateFormatPattern(context) gives getDateTime a real pattern that respects the user's date setting. I should check that this helper returns only a pattern, with any literal text quoted, and no leading comma, since "EEE, " already supplies one.

For tests, I want to pin down a few behaviours. The first is the Celsius rounding, for example that 33.4°F shows as 1. The second is that the precipitation parentheses appear only for a non-empty type. The third is that the empty-state label reads as a weekday followed by a date in the chosen format, not as stray pattern output. The fourth is that starting loads for two different 4x3 widget ids lets both complete. Any other code that still uses the old helper names also needs a search.